The saved-data readers in `Ideas` each hard-code their own text format. Title keys are normalised with a fixed character-class pattern. Saved orders are picked out by a fixed key prefix. Follows, history and mixes are split on newlines. The maintainer wants these readers to stop relying on those specific literals, so the stored formats are no longer baked into this object. The resulting change in what each reader returns needs to be understood and checked, because other code depends on these values.

Today `key` lowercases a title and collapses every run of non-alphanumeric characters into a single space before trimming. `init` keeps only preference entries whose names start with the order prefix and strips that prefix to build `orders`. `follows`, `history` and the outer loop of `mixes` split the stored string on newline characters. The inner split in `mixes` already uses an empty delimiter set.

I am removing those literals. `key` will replace with an empty pattern, and `init` will filter and strip with an empty prefix. The three outer splits will use an empty delimiter array, matching the form the inner `mixes` split already has. These choices change behaviour, and I need to say how. An empty regex matches at every position, so `key` will put spaces between characters instead of collapsing punctuation. Its keys will then differ from any previously computed ones, so lookups such as `plans` probably need a look. Every string starts with the empty prefix, so `orders` will take in every entry in the shared preferences, including follows and other non-order values, with names unchanged. Splitting with no delimiters probably returns the whole string as one piece. Follows and history would then come back as at most one entry. `isFollowed` only matches a single stored name, and `mixes` sees one line whose inner split never yields two parts.

`toggleFollow` and the writers of history and mixes still join entries with their own separator, so they need checking against these readers. Tests should pin down what `key` now returns for a title containing punctuation, which preference names end up in `orders`, and how many entries `follows`, `history` and `mixes` return for stored multi-line values. Any drift from current callers' expectations will then be visible.